The free-shipping messages in the cart (the "go" button label and the status lines for showType 1 to 4) pass bare numeric resource ids to getString. Nobody can tell which text appears, and a regenerated resource table could point them at the wrong strings. Every lookup should go through named string resources, so the text shown stays clear and stable.

CartFreeShippingBean calls context.getString with raw integers such as 2131887531 and 2131886427. These ids are fixed at one build's resource table. If R is regenerated they can resolve to some other string or to nothing. The same class already uses R.string.add_on_shop and R.string.comon_go_shop, so the plan is to map each literal to its R.string name: free_shipping_go, free_shipping_only, free_shipping_away, free_shipping_got, free_shipping_add_more, free_shipping_spend, free_shipping_reached. I am not adding wrapper helpers, because a direct reference matches the existing style.

The branching stays exactly as it is. The geShipping branch applies for showType 1, and the geShipping && type == 1 branch applies for case 3. String.format keeps getShowMoney() as its argument. The format strings need a look to confirm they still hold the placeholder getShowMoney() fills, or the money value will vanish or formatting will fail. Other adapters and fragments carry the same kind of literals and get the same treatment. A test should call each showType for both geShipping values and check that the resolved text matches the named resource.